At full radiation exposure the HUD hides the radiation10 image. It is drawn before the radiation0 base, which then paints over the same 12x64 column at x=55, so level 10 never shows. The maximum radiation reading should appear on top like the other levels, so players can see their exposure is maxed.

In the overlay, radiation10 is drawn before the radiation0 base, while levels 1 to 9 are drawn after it in ascending order. All of them use the same rectangle starting at x=55, 12 wide and 64 tall, so radiation0 covers radiation10 whenever it is drawn. The fix is to move the Radiation10Procedure check and its draw to just after radiation9, the last level drawn over the base. Keeping that ordering is simpler than special-casing the base. I also rewrite the comment about the column overlapping the 64-wide oxygen image by 9 pixels, since it no longer describes level 10 being painted over.

The client-side test in ClientSideTest currently asserts that radiation10 sits just before radiation0 in the hud frame. At "tick 441" (exposure 62) it should instead check that radiation10 comes right after radiation9, and that radiation9 still appears in the frame. Nothing should render as missing.